The character-recognition camera screen's binding class exposes its views as single-letter fields (a through g). Code that touches those views, such as the activity, the album-image callback and the recognition tests, is hard to read, and it is easy to grab the wrong view. The fields should carry names that say which view each one is, matching the constructor's parameter names.

Right now ActivityCharRecognizeBinding stores seven views in public final fields named a through g. The constructor already receives them under meaningful parameter names: cameraView, ivAlbum, ivFlash, ivCamera, ivCameraSwitch, ivBack and tvFlash. It then assigns each one to a letter. Callers write things like mDataBinding.e or mDataBinding.g, so you cannot tell that one is the flash toggle and the other is its label without reading the constructor. The obvious fix is to name each field after its constructor parameter. No other scheme fits as well, since those names are already the vocabulary of the constructor. Some names are odd. ivCameraSwitch is a LinearLayout that callers use as the flash button, and ivBack is a TextView. I keep them anyway, so field and parameter agree. Nothing about types or assignment order changes.

Because the fields are public, every reader has to move with them. CharRecognizeActivity uses them in initView, initCameraView and the flash-cycling code. CharRecognizeImageCallback loads the album thumbnail into the album view. TextRecognitionTest reads the camera view, flash icon and label, and clicks the buttons. It is probably worth searching for other uses too. The existing tests then pin the behaviour: flash cycling, album pick and shutter capture should still pass unchanged apart from the names.